The service that copies a bundled wallpaper asset and passes it to the core wallpaper package is hard to read. Its local variables have cryptic or misleading names: `setwp`, `aimPackageName`, `into`, `desp`, `i2`, `aimVersionCode`, and `proDownLoadUrl`, which actually holds the product name rather than a URL. I want these names to say what the values are, so reviewers can follow the copy, hand-off and version-check flow without guessing. Nothing observable may change: the same intent, extras, log output, version comparison and download path must come out as today.

The start-command path in `AppService` does several things. It reads the `set_wallpaper` and `core_package_name` extras. It builds an asset name from the `prefix` meta string, the paper id and the `suffix` meta string, then copies that asset to a destination path with `StreamUtil.copyToFile`. After the background copy, it builds an intent for the core package with action `action.com.selrorix.wallpaper.SET_WALLPAPER_FROM_OTHER` and fills it with extras. Finally it reads the core package's `independent_version` meta-data. If that value is below `lowest_version`, it shows a dialog; otherwise it starts the service and posts an `IdleStopRunnable` after 4000 ms.

The problem is only naming. `setwp` and `desp` are abbreviations a reader has to decode. `into` is the asset file name, not a target. `aimPackageName` and `aimVersionCode` refer to the core package, but "aim" does not say that. `i2` tells nothing about the intent it holds. `proDownLoadUrl` is the worst of them: it holds `getMetaString("product_name")` and is appended to the download prefix, yet its name suggests a full URL. I plan `setWallpaper`, `corePackageName`, `fileName`, `destPath`, `wallpaperIntent`, `coreVersionCode` and `productName`, with `setWallpaper`, `corePackageName` and `productName` matching the extra key or meta key they come from.

I am renaming locals only and leaving control flow alone. The method is long and could be split into helpers for the copy, the intent building and the version check. That would make the change much harder to review as behaviour-neutral, so it belongs in a separate step. The same goes for folding the two `selrorix_action` checks into one, or for the log call that passes `action` by concatenation to `LOG.verbose`. I leave all of these as they are.

Some things must stay byte-for-byte the same: every extra key and intent action string, and the log format strings. That includes the label `"aimVersionCode:{}"` and `"downloadProductPath:{}"`. Log scrapers or people reading device logs may rely on them, so I only change the arguments, not the text. The comparison stays the strict `coreVersionCode < lowestVersion`, and missing meta-data still reads as 0. The download path is still the prefix, then the product name, then `"?promotion=100"`. The IOException path still skips sending and stats, because I am not touching the try block's structure.

Related cleanups fit the same pass. In `LenovoJumpActivity` the preview intent is named `as`, which I rename to `previewIntent`, and `LenovoJumpActivity.this.finish()` can become plain `finish()` since it is not inside an inner class. In `IqStanza`, locals copy `namespace`, `methodName` and `version` from the fields and shadow them for no reason, so I drop those copies and the writes read the fields directly. The change is still behaviour-neutral, assuming nothing reassigns those fields during the write. Probably other files carry similar names, and I would check them in the same sweep.

Since nothing should change, a test should pin down the hand-off contract rather than the names. Given a `paperid`, `prefix` and `suffix`, the sent intent should carry the expected package, action, `paperid`, `set_wallpaper`, `providerName`, `independent_package_name` and `FILE_PATH_KEY` values, plus the right `selrorix_action` for "preview", "edit" and anything else. A second case should cover the version gate at the boundary: the service starts when the core version equals `lowest_version`, and the dialog appears when it is one lower.